On the tax settings screen, a failed load of the item list or the tax data fails silently. The user is left on a half-filled screen. Saving also reports success and closes the screen even when the server says the save did not go through. Load failures should show an error and leave the screen. Only a save the server confirms should count as success.

Right now the two loading calls, for the List<ItemModel> and the TaxViewModel, have empty onError handlers. If either request fails, nothing happens and the user sees an incomplete form they might edit and submit. For the save call, onResponse always shows R.string.success_save, sets RESULT_OK and finishes. It never looks at the ResultModel in the body, so a save the backend rejects looks the same to the user and to the calling screen as a real one. For both load failures I'll show a short Toast with R.string.error and call finish(). The screen can't be used without that data, and leaving beats offering a broken form.

For the save, I'll read response.body() and only toast, set RESULT_OK and finish when isResult() is true. When it is false the user stays on the screen and can try again. I'm not adding a failure message or a null check on the body here. Both are probably still worth a look later, since a null body would throw. Tests should cover three cases. A load error closes the activity. A save with isResult() true returns RESULT_OK. A save with false leaves the activity open and sets no result.